Every test class that needs a logged-in MainActivity carries its own copy of the same steps: open the login screen, type the account, tap "Log in", then wait for the started intent. The copies can drift apart and are tedious to maintain. Each test class should get that intent from one shared place.

In MonitorJobsTest, logIn builds a LoginActivity, fills editText_login_account and editText_login_password, and clicks button_login_login. It then waits until the shadow reports a started activity and builds MainActivity from that intent. MainScreenTest, UpgradeJobsTest, ToolAndSettingsJobsTest and SeoJobsTest repeat the same five lines. They differ only in what they do with the intent afterwards. Some add "firstlogin" false, some wait for a fragment, and some go through their own start helper.

So I'll move only the shared part, which ends at producing the intent, into a protected static helper on AppTestBase. That base class already owns waitFor. The helper returns the intent and does not build MainActivity, so each class keeps its own tail. That matters for the putExtra callers.

In this class logIn becomes a one-liner, and controller and main are assigned as before. Imports for EditText, Intent and LoginActivity probably go unused here and in the other classes, so those need checking. The existing tests should still pass unchanged, which shows the login flow behaves the same.